The TV channels list handles scrolling apart from the other TV lists. When a D-pad move needs the list to scroll, the target channel card should become selected once the list has moved. Favorites and sports already behave this way. The channels list should match them so focus never ends up on a card that is off screen or stale. Its scroll handling should also live with the other TV lists.

The scroll listener in the listeners package dispatches on `kind`. Kind 1 restyles the playlist row at `selectedIndex`. Kinds 4 and 5 call `focusCurrentItem` on the favorites and sports fragments unless `keyHandled` is set. `TvChannelsFragment` instead imports a `ScrollListener` from the handlers package. That keeps its post-scroll selection logic apart from the rest. I want it to be kind 3 of the shared listener, and I'll switch its import to `listeners.ScrollListener`. I also need to check that it constructs the listener with kind 3. After that, the handlers version probably needs a look to see whether anything else still uses it.

For kind 3, I return early when the fragment's `skipFocus` is set, so scrolls the fragment starts itself don't steal selection. I also return early when its `adapter` is still null. Otherwise I look up the holder at `selectedIndex` with `findViewHolderForAdapterPosition`, cast it to `ChannelViewHolder`, and pass it with the index to `adapter.selectChannel`. That holder can be null if the row isn't laid out yet, so I still need to confirm that `selectChannel` tolerates a null holder. A test should scroll the channels list with the D-pad and assert that the card at `selectedIndex` ends up selected. It should also assert that nothing changes when `skipFocus` is set.